Each screen's playlist manager service can start building a playlist and then get destroyed while that work is still pending. Today nothing stops the pending build, so work continues after the service is gone. Destroying a playlist manager should cancel whatever playlist build it still holds.

Every screen listed by AudioScreens.all() has a matching com.EltaLio.<name>_PlaylistManager service. Each keeps a Playlist.PlaylistBuilder in a field while a playlist is expanding. From this test alone I can't tell what each onDestroy does with that builder today. The task says it isn't cancelled, so the expansion probably outlives the service and keeps doing work, or calls back into a dead service. The fix is to have each manager's onDestroy cancel any builder it holds, skipping a null field, since nothing may be in flight. I still need to check that PlaylistBuilder can cancel and report isCancelled(), and add that if it can't.

The test should cover every manager generically rather than one hand-picked class. I'll build each service with Robolectric, find its PlaylistBuilder fields by reflection, plant a waiting builder, call onDestroy, and assert the builder reports cancelled, using the screen name as the failure message.